The intermediate screen shown before a fresh game starts is named GameScreen2. That name says nothing about its job, which is to show a loading card and then hand off to the real GameScreen. Readers mistake it for a second game mode. It should get a name that describes its role. Every place that starts a new game must behave exactly as it does today.

Right now several entry points build a GameScreen and wrap it in GameScreen2 before calling transitionTo with a FadeOut of 0.2f. In MainMenu there are two such points, both the start path and the path that saves the rank first. PauseMenu does it on resume, RankScreen on restart, and LoadingScreen in returnToMenu. GameScreen2 itself extends BaseScreen. It builds a 480x800 Stage, disables the back key, keeps the wrapped screen as nextScreen, and tracks frames and an atlas. It is clearly a staging screen, not gameplay. The name is the only problem, so the fix is a pure rename: the class and its file become LoadingCardScreen.

Every import and constructor call changes in the same step, along with the PauseMenu comment and the LoadingScreen javadoc that name the old class. Nothing else should move. The arguments, the fade duration, the stopMusic and playSound calls, and the tipIndex reset all stay as they are. I still need to search the rest of the project for leftover references, such as other callers, atlas or asset names keyed to the old class name, or build config. The build should compile cleanly. A smoke test should confirm that each entry point still reaches the loading card and then GameScreen.